The codebase carries its own small helpers that duplicate what the Kotlin runtime already provides: a boolean holder used as a mutable captured flag, and a null-tolerant equality check. Key-command handling in ActionHandler uses both. The project should rely on the standard Kotlin runtime helpers throughout, so the duplicates can go and every file follows one convention.

Right now the key-command path in ActionHandler creates a BoolHolder, sets its value to true, and hands it to KeyCommandRunner so the runner can clear it. Afterwards the code reads value back into handled. It also decides whether to fire onValueChange by checking sameSelection and a null-tolerant Objects.areEqual between the session text and the current text. These are home-grown versions of Ref.BooleanRef and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is going into equals methods in other classes such as BackupStatus, TrackedShow and ObjectPair, so ActionHandler should move along with them.

The swap needs to keep behaviour exactly the same. The flag still starts true, handled still takes whatever the runner leaves in it, and the null handling of areEqual has to match what the current helper does. KeyCommandRunner probably declares BoolHolder as a parameter type and writes to value, so its signature and that write need to change to BooleanRef and element too. I still need to check that. Once nothing references BoolHolder and this Objects class, they can be deleted. A test should confirm that an edit leaving the text and selection unchanged does not fire onValueChange, and that handled reflects the runner's result.